When pairing fails, the failure page links to help on removing an old pairing, but following that link does nothing: navigation to the remove-pairing route is only logged as not built. The link should open the help screen on its remove-pairing section, so users can recover from the failed pairing.

Right now `AppNavigator.navigate` ignores its route. It just logs through `Logger2.debug` that the route "is not built" and then returns. `Destinations.Route` has a single value, `REMOVE_PAIRING`. The help screens now exist, so that route can go somewhere real. I'll make `navigate` an exhaustive `when` over the route. That way, any route added later fails to compile until it is handled, which is better than quietly falling back to a log line. The comment on `Destinations` also needs to stop saying the help "comes with the help screens".

For the target, I'll have `HelpViewModel` give a companion `open(section)` that builds a `HelpFragment` with its state already set to the section, and pass that to `Navigator.navigateTo` along with `replaceCurrent`. `open` gets the `VehicleRepository` from Koin, so it depends on Koin having been started. I probably still need to check that this holds wherever the failure page can be shown. A test should tap the failure page's link and assert two things: the screen shown is a `HelpFragment`, and its `viewModel.state` is `REMOVE_PAIRING`. That mirrors the requirements-link test, which checks for `PRECONDITIONS`.